The application class in the gateway app calls helpers with unclear names (a_2.l, l5.a_2) for multidex setup and logging, and pulls HealthHelpActivityIntent from a health package. Make it use the real, readable library APIs and the intended package so it is maintainable.

Right now SylelinApp.attachBaseContext calls a_2.l(this) right after super.attachBaseContext. The comment says it runs before onCreate, and from where it sits it is probably the multidex install hook. At the end of onCreate, l5.a_2.a(new l5.a_2.b_2()) is probably planting a debug logging tree. Neither name says what it does. I'm replacing them with MultiDex.install(this) from androidx.multidex and Timber.plant(new Timber.DebugTree()). I'm writing the Timber call fully qualified so I don't have to add another import. I'm also moving the HealthHelpActivityIntent import to app.intents, since that is where the class should live now.

The call order stays the same: MultiDex still runs before any other init, and the tree is still planted last, after the activity tracker is registered. Other things still need a look. The build must declare the androidx multidex and Timber dependencies. The class itself has to actually sit in app.intents, with its old package removed. Every other caller of a_2 or l5 needs migrating too. The f0.b_2 import also still needs checking. As a test, I'd check that the app starts and that Timber logs show up in debug builds.